The invite router factory declares its product as `y`, a type whose meaning is unclear. Its sibling, the invite view-model factory, is moving to `ViewModel`, and the two should keep sharing a return type. The router factory should produce a plain `ViewModel` from the invite module's navigation view-model entry point. Then it can be registered alongside the other invite providers without a cast or a mismatch.

Today `InviteRouterFactory` implements `Factory<y>`. On every `get` it resolves its four providers again (screen router, screen provider, the allow-access-location use case and the analytics tracker) and hands them to the static `provideInviteRouter`, which calls `InviteModule.INSTANCE.provideInviteRouter`. Nothing is cached. The class comment says it mirrors `InviteViewModelFactory` and shares its return type. That factory is switching from `y` to `ViewModel`, and the component builds a `Map` of `Provider<ViewModel>`, so the router factory has to follow or the two stop lining up.

I'll change the generic parameter, the return types of `get` and the static method, and the local variable to `ViewModel`. I'll also point the delegate call at the module's `createInviteNavigationViewModel`, which probably needs its own change in `InviteModule`. I'm keeping the static method name `provideInviteRouter` so any caller of it still compiles. Callers that treated its result as `y` still need a look. The per-call resolution stays as it is. A test should check that `get` returns whatever instance the module produces. It should also check that each call resolves all four providers afresh, so two calls give two results.